The fragment swap in RouterSetupAskeyActivity's showFragment goes through opaque, unclearly named fragment-library calls, so it is hard to read, check or maintain. It should use the public FragmentManager and FragmentTransaction API, with the same replace-and-commit behaviour as before.

Today showFragment builds a transaction by directly constructing androidx.fragment.app.a_2 around the support FragmentManager. It then calls e(R.id.routerSetup_fragmentHolder, fragment) and g(), and finally scrolls scrollPane back to the top. The names say nothing, and the code depends on a concrete transaction class rather than the public API. I read e as a replace into the holder. I read g as an asynchronous commit, as opposed to h, which FlowActivity uses and which I'm treating as commitNow. So the straight mapping is beginTransaction(), replace(...), commit(). This keeps the call asynchronous instead of switching to commitNow, so behaviour does not shift.

One consequence is that scrollTo(0, 0) still runs before the new fragment is actually attached. That was already true before. The file needs the FragmentTransaction import. The other activities get the same treatment. A test should check that after showFragment and pending transactions are executed, the holder contains the given fragment and the scroll position is zero.